Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() casts the result to EventBusCore before posting or observing events. The repeated casts clutter the code and can fail at runtime. Callers should get an EventBusCore directly and use it with no cast.

Right now this activity wraps getApplicationScopeViewModel() in a cast to EventBusCore so it can call observeEvent for PregnancyCheckEvent. The same cast shows up in many other places: step updates, location, voice, page-location posts, alarm preview closing and more. One caller even carries a comment warning that the cast throws ClassCastException if the provider returns some other type. The cause is that the provider's return type is less specific than what every caller actually needs. I intend to declare the provider as returning EventBusCore and drop the cast everywhere, instead of adding a helper that does the casting, which would only move the unchecked cast somewhere else.

With the cast gone, the EventBusCore import here becomes unused, so I delete it. Other call sites across the project still need checking, including any that pass the result as an argument, as BackPressedHandler does with CalendarHelper.postEvent. The observeEvent call itself stays the same: same key, Lifecycle.State.CREATED, Dispatchers.Main.immediate and false. A test should confirm that the list still reloads when a PregnancyCheckEvent is posted.